The deregistration screen has leftover clutter that linters flag and that hides what the code actually does. There is an unused DataOutputStream, opened on the connection before the POST request is built but never written to, along with its import. There are also throwaway locals used only once, for the share-intent count and the fingerprint list size. I want these cleaned up while the request body, the log output and the fingerprint handling stay exactly the same. The same tidy-up is being done on the other screens.

In the deregistration request, the code sets POST, the JSON content type and setDoOutput(true). It then wraps connection.getOutputStream() in a DataOutputStream named wr, which nothing ever writes to. The body goes out through the OutputStreamWriter path, whose import stays. The only effect of wr is that the output stream is fetched early, before the date formatters and the JSON are built. Dropping it means the stream is first obtained when the writer asks for it. That should be harmless, because HttpURLConnection hands back the same stream and the request is not sent until the body is written. I still want to confirm that the later write really calls getOutputStream itself and never relied on wr. With wr gone, the DataOutputStream import is dead too.

The two locals are simpler. count = 4 only feeds putExtra, so I pass 4 directly. k is only printed, so I print fingerprintDataList.size() inline. The size() call stays inside the try block, so a null intent or a missing extra still throws there and follows the same catch path. I am leaving the raw casts and the ID remapping alone, because they are outside this cleanup. A check should confirm that the deregistration POST body is unchanged, the "omi:" log line still shows the list size, and the chooser fallback still sends count 4.